The offline delivery upload loop in the background payment service misbehaves. The periodic task keeps running after the service is destroyed. A new upload of the head item can start while the previous one is still in flight, so the same record may be sent twice. If the image upload returns a response that fails its initial check, nothing reschedules the loop and the queue stalls. Separately, a null customer info from the server can crash the customer-info refresh. I want one upload at a time, a loop that always recovers, a clean stop on destroy, and no crash.

Today `onCreate` creates `hander` and posts `runnableFace` after 1000 ms. There is no `onDestroy`, so nothing ever removes that runnable. When the network is up and `AppManager.getDeliverDatas()` has beans, `runnableFace` leads to `upLoadDeliverTask`. That method takes the head `DeliverBean` and calls `upLoadDeliverTaskBean`, which uploads the image and, on a usable path, goes on to `saveOrderLogistics`. Nearly every callback reschedules the runnable: `TIMEDOWN` after image-upload problems, 1000 ms after a `saveOrderLogistics` failure. Nothing records that an upload is already in progress. If the runnable fires again before the callbacks finish, which is likely when requests are slow, `upLoadDeliverTask` picks the same head item and starts a second upload of the same record.

I'll add an `uploading` field. `upLoadDeliverTask` returns at once while it is set. It becomes true just before `upLoadDeliverTaskBean` is called, and false in every terminal path of both requests. For the image upload, that covers the null-path branch, the `JSONException` catch, `onError` and `onFailure`. For `saveOrderLogistics`, it covers `onSuccess`, the server-rejection path that drops the head item, and `onFailure`. Clearing the flag before each reschedule lets the next tick proceed. I prefer this to cancelling and restarting requests, because the HTTP layer gives me callbacks, not a handle I can cancel, and a simple guard matches how the loop already works. The callbacks probably arrive on the main thread, like the handler. That is worth checking, because if they don't, a plain boolean could be read stale.

While adding the flag I found a real hole. The image upload's `onSuccess` only does anything when its outer condition holds. When that condition fails, there is no else branch, so no reschedule happens and the queue stops until the service restarts. With the new guard this would get worse: `uploading` would stay true forever. So I'll add an else branch that clears the flag, removes any pending `runnableFace`, and posts it after `TIMEDOWN`. This matches the other image-upload failure paths.

For shutdown, I'll add `onDestroy`. It sets a `destroyed` field and removes `runnableFace` from `hander` before calling super. Removing callbacks alone is not enough, because a request that is still in flight may call `postDelayed` again after destroy. So `runnableFace` will also return immediately when `destroyed` is set. A late callback can still post the runnable, but it will do nothing when it runs. The Toasts posted through `mHandler` after destroy use the application context, so they probably don't need changes, but I'll take a look.

In the customer-info refresh, the code reads `cgtCustInfo.getCustPwd()` whenever `custInfo1` is non-null, even if the parsed `cgtCustInfo` is null. I'll add a null check so the stored password is only carried over when there is an object to carry it into. `AppManager.putCgtCustInfo` still receives `cgtCustInfo` as before. Whether it handles null should be confirmed separately.

Tests should pin down several things. First, a second tick during an in-flight upload must not start another request for the same bean. Second, every terminal callback, including the new else branch, must leave `uploading` false and a runnable scheduled with the expected delay. Third, after `onDestroy` no further upload starts, even if a callback reposts the runnable. Finally, a null customer info must not throw.